The talk screen test for replying, stamps and the unpaid stamp purchase still expects character 1's first episode to stop at its fifth step with three reply choices. The reply master data has changed: the reply point with those three choices now probably opens the second episode, and the first episode's follow-up reply offers only one choice. The test should again exercise a real three-choice reply point, read and write the history of the episode that holds it, and expect the row counts that episode gives. Otherwise it no longer checks the reply and purchase flow it is meant to cover.

Today the test calls `TestSupport.talkUpTo(5)` and opens the talk. It expects five rows in the adapter, then the three choices "Sure, I have time!", "Sorry, I am busy." and "Let me think about it.", and six rows after the second button is clicked. Its `history()` helper reads `findHistory(1, 1)`. The part where the character reads and then answers uses `markEpisodeRead(1, 1)` and `saveEpisodeTextWithValue(1, 1, 3, …)`. With the reduced replies table (the master data test now counts 222 replies instead of 246), those three choices are no longer at step five of episode 1. The story play test now taps `replyButtonLast` for episode 1's single-choice reply, so this test's setup points at the wrong place.

The use case test already moves its reply scenario to `TestSupport.talkUpTo(2, 1)`, which probably means episode 2 at its first step, and it reads `history(2)`. I do the same here so both tests agree on where the three-choice point lives. I could have kept episode 1 and rewritten the test around a single choice. That would drop the coverage of the choice set and of replying by the second button, and the story play test already covers the single-choice path.

What has to follow from that: `history()` reads episode 2, and the read mark and the simulated answer write to episode 2 with the same stage value 3. The row expectations shift to one row on opening and two after the reply. The checks that stay as they are still need to hold in episode 2: the character name, the scheduled alarm, and the answer adding exactly one row without any change when the episode is only marked read. The test should pin the choice set, that the reply lands in episode 2's history, and the row counts before and after the reply and the answer.